The OrderActivity success callback names its second parameter `url`, and the comment before the `payOrder` request calls it a "url key". The value is really a request tag. This misleads anyone reading how replies are routed. Name it for what it is, with no change in behaviour.

Today `handSuccess(JSONObject jsonObject, Object url)` casts its second argument to String and switches on it, with cases like "payOrder". The value compared is the tag passed into the request call, `HttpSend.postRequest("payOrder", map, this)`, so calling it `url` is misleading. The comment above that call repeats the confusion by saying the reply arrives "under the url key". This matters because `HttpUtils.post` takes a real url alongside a separate `tag` parameter, so a reader could easily think routing depends on the endpoint path.

I rename the parameter to `tag`, update the switch and fix the comment's wording. Since it is only a parameter name in an override, callers and the base class signature are unaffected. The cases still compare the same strings, so behaviour does not change. This goes with the broader naming cleanup elsewhere: `params`/`body`, `defaultValue`, `formatTime`. No new test is needed beyond making sure the pay flow still routes on "payOrder".